The game's renderer holds its card-table state in fields whose names say nothing about what they hold. The hand sizes are called columnSizes, the cards offered to the human are turnOrder/pileCount, the covered cards are hp/boardCells, the start suit is startCardSlot, and the result and settlement phases are counter4 and extra. The tests that drive a story hand read these names all the time, so they are hard to follow and easy to get wrong. The fields need names that say what they mean, and the tests need to keep passing against them without any change in behaviour.

The tests that drive a hand poke directly at GameRenderer's public fields. StoryHandTest waits for the human's turn by checking g.cooldown == 0. It asks whether a card is offered by scanning g.turnOrder up to g.pileCount, and it counts covered cards through g.hp and g.boardCells. It rebuilds the table through Particle.slotCards and g.gridBytesC. It also waits on g.counter4 == 80 for the result and g.extra == 20 for settlement. Reading this, I keep having to translate. "hp" is the number of cards a seat has covered. "columnSizes" is the size of each hand. "slots" is the seats ranked by score, which is why slots[3] is asserted to have a non-negative delta.

The root cause is in GameRenderer itself: the fields are named after vague shapes rather than roles. So the fix is a rename there, and every test that touches those fields follows. I'm renaming to what the tests already describe in their comments. cooldown becomes cardChosen, turnOrder/pileCount become candidateSlots/candidateCount, and hp/boardCells become coveredCounts/coveredCards. gridBytesC becomes pileRanks, since the test writes the low and high rank of each suit run into slots 0 and 2. startCardSlot becomes startSuit, because the lead card is startSuit * 13 + 6. counter4 becomes resultState, extra becomes settleState, and slots becomes rankedSeats. Neighbouring fields in the renderer get the same treatment: handStats/pileXs/gridStates, menuTimer, animPhase and so on. FreeModeTest and StoryModeTest get currentColor → frontCharacter, cardIds3 → pickedCharacters, bossA → settingsState and itemCount → pickCount.

I could wrap the old fields behind accessor methods or add comments instead of renaming. But the tests and the renderer both use the fields directly, and plain public-field access is the style throughout. An accessor layer would add indirection without fixing the names anyone reads. A straight rename keeps every type and value the same, so behaviour cannot shift.

While I'm in the renderer, I'm replacing the reflective Array.newInstance for boardCells2 with a plain new ShuffleBag[3][3]. Its javadoc is adjusted too, since the grid still starts full of nulls either way, and the unused java.lang.reflect.Array import goes. That part is a small tidy-up with identical semantics.

The risk is a missed reference. Java will catch any leftover use of an old name at compile time, so the build is my check. Other test files and any code outside the renderer that reads these fields still need a look, for example Particle or the menu code, and InGameMenuTest clearly needs the same edits. Some names I should be careful with. players2 and Particle.slotCards stay as they are in these tests, and I'm not touching hands, roundStarted, allowAll or activeIndex. I also shouldn't confuse the renderer's static boardCells2 grid with the instance boardCells that becomes coveredCards.

No new test is needed, because the existing ones are the specification. The dealt hand has 13 cards per seat. The start suit's 7 leads. The offered cards match legality, or cover mode when nothing is legal. A played card lands in its run, or else at coveredCards[0][previous count]. All 13 cards end up played or covered, and the settlement deltas sum to 0. These assertions should hold unchanged under the new names. If they all pass after the rename, the mapping is right.